The paid-consultation order list row binder no longer builds. Its item layout's view ids have been renamed, and the order router is now reached through its shared instance, so the binder still points at the old binding fields and the old router call. The row's behaviour must stay the same. The level badge loads into the level image. The report row opens the fill-report page only when the report status is 1. The service-remark entry keeps its visibility, selected state, label and tint. This matters because the order module can't compile until the binder matches.

Right now the binder loads `askLevelImg` into `binding.levelIv`. It sets the click action on `binding.llReport` and drives the remark entry through `binding.llServiceRemark`. It calls `OrderRouter.navigateFillConsultReport` as if it were a static or object function. The item layout's ids have probably been renamed to `levelIcon`, `reportLayout` and `serviceRemarkLayout`, so the generated binding no longer has the old fields. `OrderRouter` now seems to expose its navigation through an `INSTANCE` field, and the bare call no longer resolves. I still need to check both in the layout XML and the router source before I rely on them. The other binders in this batch get the same kind of update to renamed bindings and helpers.

The fix is to point each reference at its new name and leave the logic alone. I don't want to add helpers or restructure the bind, because the goal is to match the API, not change behaviour. A few things carry over unchanged. The report view is still shown only when `serviceReportStatus == 1`. The whole report row stays clickable and re-checks that status before navigating, with arguments `mActivity, 0, itemModel.roomId`. The remark layout's visibility comes from `isShowServiceRemark`, and its selected state comes from whether `remark` is non-empty. Both text branches still set the icon tint, so a recycled row never keeps the previous item's colour. The click still opens `ServiceRemarkDialog` and writes back through `remarkBlock`.

I still need to search for other uses of the old ids and the old router call, in this module and in other modules that might share the same layout. I also need to confirm that `levelIcon` is still an ImageView so `loadImage` fits. A test should bind a row and check a few things. The level image should land in the level icon. A click on the report row should navigate only when the status is 1 and do nothing otherwise. The remark layout's visibility and selected state should follow the model, including when a row is rebound from an item with a remark to one without.